Tapping a note in the manager grid sometimes opens the wrong editor. The grid remembers each note's kind (photo, drawing or text) at the moment the list was last loaded, so a note whose content changed since then is opened with a stale choice. The widget's "edit note" path works out the kind separately, so the two paths can disagree. Opening a note should always pick the editor from the note's current state, with one rule shared by the grid and the widget. If the note no longer exists, nothing should open.

Right now `refreshList` walks the sorted cursor and builds a full `BotherMeNoteInfo` for every row. It stores the id in `noteIds` and a derived type constant (`HAS_PHOTO`, `HAS_DRAWING` or `HAS_TEXT`) in a parallel `noteTypes` list. The grid click handler passes both values to `openNote(long, int)`, which maps the constant to `PhotoNoteActivity`, `DrawNoteActivity` or `TextNoteActivity`. `handleEditNoteIntent` cannot use the cached list, so it opens its own `DataAdapter` and fetches the note. It repeats the same photo/drawing/text ternary to get a constant, then calls `openNote`.

The bug comes from the cache. The type is a snapshot taken when the list was loaded. If a note gains a photo or a drawing before the next refresh, the grid still holds the old type and launches the wrong editor. The classification rule also appears in three places: the refresh, the intent handler, and the mapping inside `openNote`. It would be easy to change one copy and miss the others.

I want `openNote` to take only an id and look the note up when the user asks for it. It will check `hasPhoto()` and then `hasDrawing()`, falling back to text, the same precedence as today, and choose the editor class from that. A single database read on a tap is cheap next to launching an activity. I considered refreshing `noteTypes` more often instead, but that only narrows the gap and keeps the duplicated rule alive. Once the type is no longer cached, `noteTypes` has no purpose and goes away. That also removes the chance of it drifting out of step with `noteIds`, which backs the `ArrayAdapter<Long>`.

The open/fetch/close sequence on `DataAdapter` appears again in `chooseAlarm`. I'll move it into a small static helper and use it both there and in `openNote`, rather than write it a third time.

For edge cases, `fetchBotherMeNote` can return null. The intent handler already guards against this, for example when a widget points at a deleted note. I'll move that guard into `openNote` itself, so a missing note simply returns and no editor starts. The grid click path then gets the same protection, which it lacks today. The intent handler can stop doing its own lookup and pass `getLongExtra("EXTRA_ID", -1)` straight through; an id of -1 should then find nothing and fall into the null check. `refreshList` no longer needs a full note object per row. It can read the id column via `DataAdapter.KEY_ROWID`, which means that constant has to be reachable from this class. The ordering still comes from `fetchAllBotherMeNotesSorted`, so grid positions line up with ids as they do now. I should check whether anything else in the project used `noteTypes` or the two-argument `openNote` and update it.

A test should cover several cases. A note that has a photo or drawing added after the list loads must open in the matching editor when tapped, without a refresh in between. A widget `ACTION_EDITNOTE` intent must open the right editor for each of the three kinds. That same intent with an unknown id, or with no extra at all, must start no activity. After a refresh, the ids must appear in the sorted order the cursor returns, so positions map to the right notes.